The Kodein singleton providers, such as LoyaltyApiProvider, extend an unclear base class `u`, expose their shared object as `instance`, and implement their factory as `t`. The Function1 contract expects `invoke`, and sibling providers already extend Lambda. Make these providers follow the standard Kotlin lambda shape so binding code can call them uniformly and read clearly.

LoyaltyApiProvider currently extends `u<LoyaltyCloudCardRequest>` and declares `Function1<NoArgBindingDI<?>, LoyaltyCloudCardRequest>`. It calls `super(1)` for arity, keeps a stateless singleton in a field named `instance`, and builds the request in an overridden method named `t`. Function1 requires `invoke`, so `t` only works if `u` somehow bridges to it, which is unclear. The file already imports kotlin.jvm.internal.Lambda, and providers like CatalogCacheProvider and RepositoryProvider already extend Lambda. I will make the base class `kotlin.jvm.internal.Lambda<LoyaltyCloudCardRequest>`, rename the method to `invoke`, and rename the field to `INSTANCE`, which is the conventional name for a stateless lambda singleton. The `super(1)` arity call and the body, including the JsonResponseCache built with mask 16, stay as they are.

The same rename is going through OrdersApiProvider, CatalogsApiProvider, the Summer providers, OrderProvider, and the providers that already extend Lambda but still use `t`. Every site that references `LoyaltyApiProvider.instance` or calls `.t(...)` probably has to move to `INSTANCE` and `invoke`, and I still need to search for those. A test should resolve LoyaltyCloudCardRequest from the DI container through Function1.invoke, and check that it gets one shared singleton.